The product evaluation screen drifts out of sync in a few ways. Tapping a filter chip (surprise, satisfied, unsatisfied) changes the filter state at once, even though the chip only restyles after a successful reload. If the reload fails, the state no longer matches the chips or the shown list, and the next tap sends the wrong filters. When rows scroll and get reused, a review with no product picture shows a stale image from another row, and the picture grid's spacing piles up. Chips, filters, images and spacing should always match what is on screen.

The header click handlers in the adapter flip `suprise`, `satisfied` or `unsatisfied` in place and then hand all three to the listener. The chip styling is only redrawn when `setContent` runs after a successful `getEvaluate`. The activity sends a `type` list of 0/1 flags, which the listener probably fills from those booleans before refetching. On failure, `onFailure` does nothing. So after a failed request the adapter's flags are already flipped, the chip still shows the old state, and the list shows the old result. The next tap flips from the wrong base and asks for a combination the user never chose.

My fix is to make a tap only request the flipped value and leave the adapter flags alone. Each click handler passes `!suprise`, `!satisfied` or `!unsatisfied` in its own position and leaves the other two as they are. The flags change only in `setContent`, which copies them from `type` after a successful response. That way the flags always describe the result the list is actually showing. `onFailure` does the reverse. It rebuilds `type` from the adapter flags, so a failed request drops the pending combination instead of leaving it in the request state. I thought about rolling back the adapter flags on failure instead. But then the flags would still be wrong while the request is in flight, and a second tap during that time would read them. Treating `type` as pending and the adapter as confirmed is simpler. I need to check that the listener really writes `type` in the order surprise, satisfied, unsatisfied, because `setContent` reads indices 0, 1 and 2 by position. `setContent` also assumes `type` holds three entries, so I should confirm it is never empty when a response arrives. The doc comments on `getEvaluate` and on the flag fields need to say the new thing.

The stale image comes from view recycling. `onBindViewHolder` loads `getProductPic()` with Picasso only when the URL is non-null and otherwise leaves the view alone. A recycled holder keeps the previous row's bitmap, and a Picasso request still in flight for the old row can land later. In the else branch I cancel the pending request on `evaluateHead` and clear its drawable.

The picture grid is worse. Every bind calls `addItemDecoration(decoration, i)` once per picture, so decorations stack on each rebind of a recycled holder. The index argument is the slot in the decoration list, not an item position, so "first three get zero, rest get 3dp" never happened per item at all. I first remove every existing decoration, looping while `getItemDecorationCount()` is above zero. Then I add `itemDecoration1` once, plus one small decoration that asks `getChildAdapterPosition(view)` and gives the `itemDecoration22` offsets only when the position is 3 or higher. That matches what the comment always meant. `itemDecoration22` has to be final so the anonymous class can use it, and `Rect` needs importing.

For edge cases, an adapter position of NO_POSITION (-1) is below 3 and so gets no offset, which is harmless. `itemDecoration1` has all-zero spacing, so it may do nothing, but I keep it to stay close to the current setup. The header booleans are boxed and unboxed in the handlers. Since I now only assign them from `type.get(...) == 1`, they never become null.

Tests should cover a few things. After a tap followed by a failure, the adapter flags and `type` should both equal the pre-tap state. After a tap followed by success, both should show the flipped value. Rebinding a recycled row many times should leave exactly two decorations on `evaluatePics`, with offsets only for position 3 and beyond. Binding a row with a null picture onto a holder that had one should leave `evaluateHead` empty.